DataSourceRequest validates its dataType/dataSource pair through an unclear helper, r_2.a, whose argument order runs message first, then condition. That makes the check hard to read. It should go through the standard, descriptively named precondition helper, with the same behaviour and message.

Today the DataSourceRequest constructor computes z1 and z and calls r_2.a with the message "Must specify exactly one of dataType and dataSource." and the condition z1 != z. The comment says this passes only when exactly one of the two is set, and that it also runs when decoding from a parcel. The class already imports Objects from the same internal package, so switching to Preconditions.checkArgument keeps it in step with the descriptive helpers. DataUpdateRequest, which moves from p_2 to Objects, gets the same treatment.

The main trap is argument order. checkArgument takes the condition first and the message second, so the two must be swapped, not renamed in place. The condition and message text stay exactly as they are. A test should confirm that passing neither or both of dataType and dataSource still throws with that message, and that passing exactly one succeeds, including when the object is read back from a parcel. Other callers of r_2 probably need the same migration, which still needs a look.